The Mascot .dat reader builds each query's spectrum from the "Ions1" field in its own way, filling two parallel arrays of m/z and intensity. The MGF reader is moving to building spectra from a collection of peak objects, so the two readers would construct spectra differently. The .dat reader should build its spectra from peak objects too, so both readers follow one convention and produce spectra the same way from the same peak data.

Right now setQueryValue splits the Ions1 value on commas, sizes a double[] for m/z and a float[] for intensity to the number of entries, parses each "mz:intensity" pair by index, and calls the MsMsSpectrum(double[], float[]) constructor. The MGF reader is dropping its createSpectrum helper and passing a list of MsPeak to MsMsSpectrum instead. I want the .dat reader on that same constructor so that the conversion from peaks to a spectrum happens in one place. I could keep the parallel arrays and only tidy the loop, but that would leave two construction styles in the codebase. I replace the three array locals with a single Vector<MsPeak>. I loop over the split entries, create an MsPeak from the parsed m/z (double) and intensity (float) of each, and pass the collection to MsMsSpectrum. I use Vector rather than the MGF reader's ArrayList, probably because of the constructor's parameter type. I still need to check that the constructor accepts both.

Parsing stays as it was. Each entry is still split on ":", so an entry without a colon still throws an index exception, and the mReadSpectra guard is untouched. Two imports have to be added, Vector and MsPeak. A test should read an Ions1 string such as "100.5:20,200.25:30" and confirm that the spectrum holds those peaks with the same m/z, intensities and order as before.